The type-conversion helpers are scattered across several TypeConverter classes in different packages (ms.runtime, ms.util and others). Each has its own method names for getting the type object of a class: createArray, fromByte, getConverter, parameterTypeOf. Call sites should all use one TypeConverter class with one consistent way to say "typeof", so the code reads the same everywhere.

Right now PrivateDictParser imports TypeConverter from com.aspose.slides.ms.runtime. It collects its child parsers, including the trailing WordParser, into an ArrayList. It then builds the ContextMatchNode[] by passing TypeConverter.createArray(ContextMatchNode.class) to toArray and unwrapping the result through ArrayBase. Some other callers do the same job through differently named members on this or other TypeConverter classes. The unified com.aspose.slides.ms.lang.TypeConverter provides typeOf for the type object of a class, matching the C# operator, so I point the import there and call typeOf(ContextMatchNode.class).

I keep the toArray/unwrap pattern as it is rather than replacing it with a plain Java array copy. That keeps this file consistent with FontFileReader, FontResolver2 and FatTable, which change the same way. The children's order and count stay unchanged.

Any remaining references to the old runtime or util TypeConverter elsewhere still need a look. A test should check that setChildren receives a correctly typed ContextMatchNode[] of the right length, with the WordParser last.